In PlaylistManager, the load and replace paths assign the current playlist through a redundant `this.` qualifier, unlike the plain field access used nearby. The assignments should read consistently without changing what they store, so the ordering logic around the broadcasts is easier to follow.

In both the load path and the replace path, the handler stores the playlist in `currentPlaylist` before sending the broadcast. The comments say this is so that a receiver calling getCurrentPlaylist sees the new playlist. Each assignment is written as `this.currentPlaylist = ...`. The qualifier adds nothing: the unqualified name resolves to the same field either way. It only makes these two lines look unlike other plain field uses, and it suggests some scoping subtlety that is not there. I am dropping the qualifier in both places and leaving the surrounding code alone, including `this.broadcaster`.

Nothing about the ordering changes. The field is still set before `putExtra` and `sendBroadcast`, and it still holds the same object. A companion class gets a similar cleanup of a qualified `loadPlaylist` call. No new test is needed. The existing check that a broadcast receiver sees the newly loaded or replaced playlist through getCurrentPlaylist is what should keep passing.